The test support class that resets process-wide state between tests repeats the same reflection boilerplate in two places. Each place has its own try/catch that turns ReflectiveOperationException into AssertionError, and its own look-up, setAccessible and set sequence. The Branch SDK reset clears its singletons and InstallListener flags this way, and the app cache reset clears its cached static lists and ApplicationStateTracker's activity counter. This is noisy, and every new static that needs clearing means copying the block again. I want a single concise way to reset a static field, with failures still turned into AssertionError and each reset behaving as it does now.

There are two places that write static fields today. The Branch reset loops over class/field pairs and calls field.set(null, null) on each. It then calls setBoolean(null, false) on InstallListener's isWaitingForReferrer and unReportedReferrerAvailable. The cache reset nulls a list of fragment and other caches and then calls setInt(null, 0) on ApplicationStateTracker.sActiveActivities. Each has its own try block. The cause is plain duplication: the look-up-and-write is the same every time, and only the class name, field name and value change.

I'll add one private static helper that takes a class name, a field name and an Object value. It does Class.forName, getDeclaredField, setAccessible(true) and field.set(null, value), and wraps ReflectiveOperationException in AssertionError. I could keep typed variants for boolean and int, matching the current setBoolean and setInt calls. But Field.set on a primitive field unboxes a Boolean or Integer wrapper, so passing false and 0 autoboxed works. One untyped helper is enough. The ApplicationStateTracker counter goes through ApplicationStateTracker.class.getName() instead of the class literal's field. That keeps every call on the same string-based path.

There is one small difference in behaviour. Before, the first reflective failure aborted the whole loop inside a single try. Now each call throws on its own failure. Since the exception is rethrown as AssertionError either way, the loop still stops at the first bad entry, so nothing changes in practice. Unboxing also needs the value's type to match: Boolean for boolean fields and Integer for int. The literals false and 0 satisfy that. Callers stay the same. No new test is needed, but the existing suites that depend on these resets should still pass, including the GameJobsTest timeline tests that now share a helper to open the activity.